The deposit test that covers a deposit paid at an outlet jumps the clock forward by a fixed 3000 ms once and then waits for the success dialog. The test should instead move time along gradually until the status poll notices the payment. That way it does not depend on one guessed delay and stays reliable if the polling interval changes.

Right now the test marks the deposit paid in the backend state, calls advance(3000) once, and then calls awaitMessage. awaitMessage only waits for a shown dialog with a matching title and never moves the clock. If the app's deposit-status polling interval is longer than 3000 ms, or another poll has to happen first, the success dialog never shows up and the test hangs or fails. That fixed number is a guess at the poll timing.

I'm giving awaitMessage an optional stepMs, defaulting to 0 so existing callers behave the same. When it is set, each waitUntil round advances the clock by that much before looking for the dialog. The dialog lookup moves into a private message(title) helper so both the wait and the final read use it. Here I pass stepMs = 1000. The test should still check the exact success text, that the details dialog closes, and that the balance reaches 600.0.